The message list screen's code uses placeholder-style parameter and local names, such as paramCursor, paramMessage, paramHandler, paramBoolean, paramInt, paramView, paramViewGroup and localMsgItem. They say nothing about what each value is, and they don't follow the usual Android naming for overridden callbacks. This makes the cursor-to-list loading, the change observer and the adapter stubs harder to read and review than they should be. The wanted outcome is that the same code reads naturally, with names that describe each value's role, and that behaviour stays exactly the same.

Right now createMessageItem takes a Cursor named paramCursor. If it is non-null, the method makes sure mMessageData exists, clears it, and walks the rows. For each row it builds a MessageItem called localMsgItem from BODY_INDEX, DATE_INDEX, TYPE_INDEX and ID_INDEX, sets mDisplayName on it, and adds it to the list. Then it closes the cursor. MessageHandler.handleMessage switches on paramMessage.what and starts a MessageQueryAsyncTask on DATA_CHANGED. MessageChangeObserver takes paramHandler, passes it to super, stores it in mHandler, and onChange(paramBoolean) posts DATA_CHANGED. The adapter's getItem, getItemId and getView are stubs with paramInt-style arguments. onPostExecute hands the cursor to createMessageItem and then notifies the adapter. All of this works. The only problem is that the names carry no meaning.

I'll use the names the framework itself uses for these callbacks: cursor, msg, handler, selfChange, position, convertView and parent. I'll also rename the loop variable to item. Anyone who knows Android will recognise these right away. I'm choosing plain renaming over a wider cleanup, such as extracting a row-mapping helper or filling in the adapter stubs. Either of those would change behaviour or widen the scope, and this task is only about readability. The Javadoc on createMessageItem already describes its behaviour without naming the parameter, and the comment on onChange doesn't name it either, so neither needs editing.

I have to rename every use together. In createMessageItem that means the null check, moveToNext, the four getters and close. In handleMessage it means both the super call and the switch. In the observer constructor it means both super(handler) and the assignment. In onPostExecute it means both the super call and the forward to createMessageItem. If I miss even one, the code won't compile, or worse, it will resolve to some other symbol. So I'll check that no field or outer variable is called cursor, msg, handler, item, position or parent that a rename could shadow badly. The inner classes can see the activity's fields, so this matters. The fields that are used, such as mHandler, keep their prefix and don't clash.

One thing I won't touch is the missing @Override annotation on onChange, getItem and friends. Leaving it off keeps this change purely about names. The semantics also stay as they are: a null cursor leaves the list as it was, every item gets mDisplayName, onChange ignores selfChange, and the adapter stubs still return 0, null and 0L.

Since nothing behavioural changes, a successful compile is the main check. If a test exists or gets added, it should pin down that a non-null cursor fills mMessageData with one item per row, carrying the row's body, date, type and id plus mDisplayName. It should also check that the cursor ends up closed and that a null cursor leaves the earlier list contents in place.